In the personal centre tab, a logged-in user can tap the profile edit control and write a new signature, but it is never saved to the server. On return the tab just reloads the old profile, so the edit silently disappears. The signature entered there should be saved for the current user, and the tab should then refresh to show it.

Today HumanCenterFragment's profileEdit click calls ModifySignActivity.start(getActivity()) when the user is logged in. That starts it as a plain activity, so no result reaches the fragment. onActivityResult only calls requestUserIndex, which reloads the existing profile. The comment I plan to add says HumanDetailActivity saves its own sign, but when the sign editor is opened from this tab nothing sends the new value to the server. I will start ModifySignActivity with startActivityForResult and request code 3. In onActivityResult, for code 3 with RESULT_OK, I read the "sign" extra and send it through SavaInfoApi along with user_id from UserSave. When the save call returns I call requestUserIndex so the tab shows the saved value. Any other result keeps the current path of a plain refresh. I still need to confirm that ModifySignActivity sets RESULT_OK with a "sign" extra; I only assume it does.

In HumanCenterFragmentTest, setUp keeps the StubServer that TestServer.start returns. The logged-in test clicks profileEdit and checks there is a started-for-result intent. It then feeds back RESULT_OK with "新签名" and waits until the store's users row with id 1 has that sign. This checks that the value reaches the server, not just that the screen was redrawn.